In the booking list, rows sometimes show stale information after scrolling. The cause is view recycling. A center with no slot list, no distance, or a user with no stored centers keeps whatever the previous center displayed in that row. That can be its slot list or booking-state views, its "x km" address text, or its favorite icon. This misleads users about availability, distance and favorites. Each row should reflect only its own center: no leftover slots, an empty address when distance is unknown, and no favorite icon when nothing is stored.

The adapter binds recycled view holders, but several branches only write to views when data is present. When `center.getTimeSlots()` is null, nothing happens, so `holder.slotList` keeps the previous adapter and visibility, and the booking-state views stay as they were. When `center.getDistance()` is null, `holder.centerAddress` keeps the old "km" text. In `updateFavoriteIcon`, visibility is set only when `userManager.getCenters()` is non-null and non-empty. If the user has no stored centers, a star from a previously bound favorite row stays visible. The comments even document this "leave unchanged" behaviour, which is exactly the recycling bug.

I'll give each branch an explicit else so every bind fully defines the view state. For null slots I detach the adapter from `slotList` and call `bindBookingState(holder, false, false, center)` to hide the booking states. I also set `slotList` to GONE, since I'm not certain `bindBookingState` handles the list itself; that needs a check. For null distance I clear the address text. For no stored centers I set the favorite icon to INVISIBLE, matching the existing "not a favorite" branch. I prefer per-branch else clauses over a reset block at the top of binding. It keeps each view's states in one place and avoids flicker-prone double writes. The comments need updating to describe the new behaviour.

Tests should bind a holder with full data, then rebind it with a null slot list, null distance and an empty or null centers map. After the second bind the slot list should have no adapter and be GONE, the address should be empty, and the favorite icon should be INVISIBLE. A non-null empty slot list should still show the no-slots state.